The mixin that invalidates our custom font and cached text still targets the font manager and its reload hooks through opaque numbered identifiers, while the rest of the mixin package is moving to readable names. It needs to follow so font reloads keep clearing our caches.

Right now `FontCacheMixin` targets `class_378` and injects at TAIL of `method_51614` and `method_57024`. Those two hooks call `CustomFont.loaded()` and `TextCache.clear()`, so cached text is dropped whenever fonts are reloaded or font options change. The other mixins in the package are switching to readable targets, such as `Scoreboard`, `LoadingOverlay` and `ChatComponent`. If this one keeps the old identifiers, it probably stops resolving against the same setup, and the font cache would silently go stale or the mixin would fail to apply.

I'll retarget it to `FontManager` and name `apply` and `updateOptions`. I'll keep TAIL and the `CallbackInfo`-only handler, since both methods are void and the body doesn't change. I still need to check that these names resolve to exactly one overload each, and that the build configuration matches the renamed targets. A test should confirm the mixin applies cleanly. It should also confirm that a resource reload and a font-option change each clear `TextCache` and re-run `CustomFont.loaded()`.